The private lease application list crashes when an entry has no rent payment mode set. Such an entry should display its rent per month, as entries with unrecognised payment modes already do, so one incomplete record no longer breaks the whole list.

In the bind code of LeasePrivateApplyAdapter, the rent unit is picked by calling equals on getRentPayment() against "季付" and then "年付", with a fallback to "元/月". When getRentPayment() returns null, the first equals call throws before any branch is chosen, so the row never binds. The comment above it even states that a null payment mode throws. I could add an explicit null check and send null to the monthly branch. Flipping each comparison so the literal calls equals on the value does the same thing more cleanly. A null then fails both comparisons and lands in the existing monthly else branch, which matches the stated rule that anything else is monthly.

The comment also needs to say that null now counts as monthly. A test should bind an item whose getRentPayment() is null and check that the text ends in "元/月". It should also confirm that "季付" and "年付" still produce "元/季" and "元/年". Other fields in the same method, such as houseType, may also be null, and that probably still needs a look.